The comments screen keeps its Firebase state in activity fields whose names don't match what they hold. The comments and likes listeners sit in fields called extraRoot2 and extraRoot, and the database references for comments/<post id> and likes/<post id> sit in backupRef and spareRef. This makes the activity hard to follow and easy to break. Code that later detaches a listener from its reference has to guess which field is which. I want each listener in a field named for what it is, and each reference in the field the rest of the activity treats as a reference, with behaviour otherwise unchanged.

Right now, once postItem is set, the value event listener builds two child references off rootRef. The first is comments/<postItem.d()>, stored in backupRef. The second is likes/<postItem.d()>, stored in spareRef. It then creates two anonymous d.f.d.r.p listeners and assigns them to extraRoot2 and extraRoot. Each listener is registered by wrapping it in a d.f.d.r.t.q0 together with the reference's a field and d(), and passing that to the reference's a method. The comments listener ends by calling setupRecyclerView, and the likes listener sets txtLike's text to the count. The comment on the comments path already says postItem has to be set beforehand, and that ordering stays.

The problem is naming. A field called extraRoot holding a listener, next to references in backupRef and spareRef, invites mistakes wherever the activity pairs them up again. Detaching a listener on teardown is the obvious place. My plan is to move each reference into the root-style field: comments goes to extraRoot2 and likes goes to extraRoot. The listeners go into two new descriptively named fields, commentsListener and likesListener. I'll keep the same local variables and the same registration calls, so the only thing that moves is where each object is stored. I'm not adding a wrapper or helper, because the aim is clarity with no change in behaviour.

This can't stay inside this file. Avt_comments2 has to declare commentsListener and likesListener with type d.f.d.r.p, and extraRoot and extraRoot2 have to become d.f.d.r.l. Every other use of backupRef, spareRef, extraRoot and extraRoot2 in the activity, and anywhere else that reaches into it, still needs checking and updating. Whatever removes these listeners probably reads these fields, so it has to pair extraRoot2 with commentsListener and extraRoot with likesListener. If backupRef and spareRef end up unused, I'll probably remove them.

A test should check that, after the outer listener fires with a valid post, extraRoot2 points at comments/<postItem.d()> and extraRoot points at likes/<postItem.d()>. It should also check that the two listener fields hold the listeners that were actually registered on those references. Finally, tearing down the activity should detach both listeners so that no further callbacks reach setupRecyclerView or txtLike.